Placing a prepaid self-service order as a pending order passes flags that tell the host what to do (print the table, treat as self-service), not how the order was placed. The params now describe placement instead, and this path must say it is an automatically hung self-service order, with the caller's kitchen-print choice.

In placeSelfServicePrePayOrder I build AddPendingOrderParams positionally. After isAdd=false it passes printKitchen, then true for printTable and true for selfService. The params class is being reshaped. After isAdd it now takes selfServiceOrder, then autoHang, then printKitchen. The old printTable and selfService flags are gone. For this path the right values are plainly self-service and automatically hung, with printKitchen still taken from the caller. So the call becomes false, true, true, printKitchen, followed by the unchanged 0L, false, false for ticketUid, reverseCheckout and prepare.

The danger is that all these arguments are plain booleans. An argument order that still fits the old layout compiles without complaint and quietly moves printKitchen into the selfServiceOrder slot. Every other caller of AddPendingOrderParams still needs a look, as does whatever reads the removed printTable and selfService fields. Named arguments from Kotlin are not available against this Java constructor, so I rely on careful positioning here. A test should place a prepay order with printKitchen both true and false. It should check that selfServiceOrder and autoHang come out true, that printKitchen matches the argument, and that isAdd, reverseCheckout and prepare are false.